The analytics module never gets the later activity lifecycle events (resume, pause, destroy) through its onActivityEvent handler, so the work tied to those events never runs. The analytics module should receive these events once the activity is created, like other modules that observe activity events.

AnalyticsImpl implements IActivityEvent and has an onActivityEvent handler meant to react to resume, pause and destroy, but onActivityCreate only calls super, traces the one-time BI install event and sets up the network callback. Nothing subscribes the module to ActivityEventManager, so the handler is probably never called. The new ShareImpl depends on the same mechanism: it registers itself in onActivityCreate with ActivityEventManager.getInstance().addObserver(this) to get its activity result. I'll do the same in AnalyticsImpl and import ActivityEventManager.

I register right after super.onActivityCreate and before the install tracing. That way the observer is in place before any later events are dispatched. One open question is whether onActivityCreate can run more than once, for example when the activity is recreated. I need to check whether addObserver ignores duplicates; if it doesn't, events could reach the handler twice. A test should confirm that after the activity is created, a resume or pause event actually reaches onActivityEvent and triggers the analytics reaction.